The touch handlers in BattleListEntry check mouse buttons against the bare literals 0 and 1. Readers have to remember which button each number stands for. Both checks should say plainly that they mean the left and right buttons, with no change in behaviour.

Right now the touchDown override sets PointerState's pressed flag when the button is 0 or 1, and touchUp clears it for the same two values. The comment says only the left and right mouse buttons count. The literals match libGDX's Input.Buttons.LEFT and Input.Buttons.RIGHT, but the code doesn't say so. The fix is to import com.badlogic.gdx.Input and compare against those constants in both handlers. The same cleanup is going into ChatTab, which gets Input.Keys for Enter and Align.left for alignment.

I am not adding a helper or shared predicate, even though the check appears twice. The inline comment already ties the two sites together. It matters that touchDown and touchUp test exactly the same set, or the pressed flag could stick, so I'll change both together. Since the constants equal the old literals, behaviour doesn't change. A test could press and release with left, right and middle buttons and confirm that only the first two toggle PointerState.